Resolving a path under a document tree fails in a bad way when one of the segments does not exist. getDocumentFilePath crashes with a NullPointerException partway through the walk when a segment is not found. The Android/data sub-URI check quietly keeps going when a segment is missing or a listing comes back empty, so it can report a match for a path that is not there. Both lookups should stop at the first missing segment and report "not found" clearly.

In getDocumentFilePath I start from DocumentFile.fromTreeUri and call findFile once for each segment from index 3 onward. findFile returns null when no child matches, and the next pass then calls findFile on null and throws. The fix is to also stop the loop once pickedDir is null, so the method returns null. That matches what a failed lookup should mean, and it also covers fromTreeUri itself returning null. I update the doc comment to say so. Callers probably still need a look to make sure they null-check the result rather than counting on an exception.

The sub-URI walk in the other method has a subtler fault. haveCurrent is set once, before the loop over uriList, and never reset. So an empty cursor, or an exception caught in the catch block, leaves the previous segment's true value in place. The next segment is then searched again in the same folder, as the old comment admits. I reset haveCurrent to false at the start of each pass and break after the finally block (so the cursor is still closed) when it stays false. That makes "segment missing", "empty listing" and "query threw" all end the walk with a not-found result. Tests should cover a missing middle segment in both methods, an empty directory listing, and a path that does exist, which must still resolve.